Once a JAAS configuration version has been loaded, asking getEntry for a different agent context under that same version returns null and never attempts a load. A context whose first load failed also stays missing until a refresh or change notification arrives. A lookup for any missing context should load it on demand.

Right now getEntry fetches the per-version map from agentConfigurations and calls initAgentCtxConfig only when that outer map is null. The cache is keyed by version, then by agentName, then by authenticationConfigName. So the first context loaded for a version creates the outer map, and any other agentName under that version is never loaded. The same happens after a failed load. In initAgentCtxConfig the context entry is removed, but when bNew is true the outer map is still stored, empty. From then on every lookup of that key sees a non-null outer map and returns null.

The smallest fix is to widen the condition so a load also runs when configuration.get(agentName) is null. I keep the per-version layout instead of loading everything eagerly. This also means a context that keeps failing is retried on every lookup, which I accept. It still needs a look whether initAgentCtxConfig merges into an existing outer map instead of replacing it. The Javadoc and the comment about failed loads need updating to match. A test should load two contexts under one version and check that both come back. It should also check that a lookup after a failed load tries the load again.